The login screen no longer builds against the rest of the app. It still calls the session view model's old authentication entry point, reads the TorveLio server flag through an old getter name, and imports the character-filter and exception-logging helpers from packages they no longer live in. Please bring the screen in line so it compiles again. Manual sign-in and automatic sign-in from saved credentials must keep starting the session exactly as before, because those are the only ways into the app.

Today AuthFragment calls viewModel.authenticate in two places. One is the submit handler: after the field checks pass it disables rlRoot, closes the keyboard, starts authentication with a WebAuthenticateUser built from email and pass, and stores "0" as loginMethod. The other is the stored-credentials path, which hides rlRoot, parses userCredentials with GsonProvider, and authenticates with the result. The server switch reads SharedPrefUtil.getTorveLioState() to choose between the mock and production gateway URLs. The session view model's login entry point is now startAuthSession, the flag accessor is isTorveLioState, and createCharacterFilters and logException have moved (logException into AppEventsUtility's companion, which the Java handlers already call statically). So I only rename the calls and repoint the imports. I keep the arguments, the order of the surrounding calls, and the loginMethod write as they are. I am not adding wrappers or aliases under the old names, because other callers are already being moved to the new ones.

I still need to confirm that the import through FormatUtilsKt resolves from Kotlin, and that isTorveLioState still returns the nullable value the == true comparison expects. It is also worth searching the project for any other callers of authenticate or getTorveLioState. For tests: submit with valid input calls startAuthSession with the typed email and password and stores loginMethod "0". Saved credentials lead to startAuthSession with the parsed user and rlRoot gone, while empty credentials lead to logOut. With the flag true, the mock gateway URL is stored.